The China Telecom login provider and its abstract carrier base class are hard to read and maintain. Almost every parameter is named `str`, `str2` or `i`, so you cannot tell an app ID from a request ID or a timeout. The helper that builds the JSON for token callbacks shares the overloaded name `a` with several unrelated methods. Anyone debugging token failures or adding a carrier has to trace each call to work out what it means. I want names that say what each value is, with no change in runtime behaviour.

The provider's constructor and static `a(...)` factory take five arguments: a context, a `TokenResultListener`, two strings and an int. They store the context in `c` and the rest in `super.g`, `i`, `j` and `k`, which I read as app ID, app secret and timeout. The overrides get a request ID into `super.n` and set a mode in `super.o`: 3 for login, 2 for the one-argument pre-code call, 1 for pre-login. `b(String)` checks a SIM operator code against "46003", "46005" and "46011". None of this shows in the signatures, because each is typed `String str`. The base class is worse. The protected three-argument `a` reports failure, and a private four-argument `a` builds the JSON payload with code, msg, vendorName, requestId and one extra key/value pair. With those two overloads side by side, it is easy to call the wrong one.

I'll rename only parameters in both classes and keep the method names that callers and overrides rely on. The one exception is the private four-string builder, which I'll rename to `json`. It is private, so nothing outside the base class can depend on it, and the rename removes the overload clash with the protected `a`. I'll also drop the `final` on the pre-login listener parameter. It is only assigned to `super.h`, never captured, so the modifier does nothing. I'll shorten the accessor comment to say only that the listener classes use the accessors.

In Java, parameter names don't affect overriding, so the abstract and concrete signatures stay compatible. Other carrier subclasses probably deserve the same renames for consistency; I'll check them. A test should confirm behaviour is unchanged. The `onTokenSuccess` payload should still contain code "600000", msg "成功", vendorName, requestId and a "token" entry. The failure payload should use the "carrierFailedResultData" key. `b` should still accept exactly those three operator codes.